The notification settings screen does not compile against the current generated binding and model APIs. The fragment refers to a layout binding class by a name the build no longer produces. It reads the staff/admin role check and the notification response flags as if they were properties, when they are exposed as methods. It also assigns the layout's translation and view-model variables through property syntax that the binding does not accept. The screen needs to build and behave as before: switches reflect the fetched settings, and the layout receives its translations and view model.

Right now the fragment imports and inflates NotificationSettingBinding, the singular name. It reads Config.isStaffOrTeamAdminInAny and the response fields isAllEnabled, isMessenger, isLibrary, isCameraSystem and isRemainingEnabled with property syntax. In onCreateView it assigns text and viewModel on the binding. None of these line up with what the rest of the project now exposes, so the file fails to compile. The layout's generated binding is called NotificationSettingsBinding. The role check and the response flags are functions. The layout's data variables are set through setTranslation and setViewModel, and the translation variable is no longer called text. Other screens, such as the schedule list, home and purchase-link views, are moving to the same explicit setter calls, so I'm following that pattern here rather than inventing one of my own.

I could add Kotlin property shims on the response type or on Config to keep the old syntax working. That hides the real API and goes against how the neighbouring files are being updated, so I'm calling the functions directly. One behaviour detail matters. isStaffOrAdmin is still evaluated once, at construction. Switching from a property read to a function call doesn't change that, and the existing comment about role changes not being reflected until recreation still holds. Everything else stays as it is: the observer logic, the order of assignments, and the _binding lifecycle that is cleared in onDestroyView.

I also need to confirm that the layout XML declares variables named translation and viewModel, so the generated setters exist, and that the response class exposes those five boolean methods. A test should check that after a fetched response, each switch's checked state matches the corresponding response flag, including the all switch. It should also check that the inflated binding has the translation and view model set.